The popup's button key handling, dialog creation and deferred item-click posting each go through their own small helper classes, while other screens, such as the channel-number dialog, use separate near-identical helpers for the same jobs. That duplication makes behaviour drift between screens. The popup should share the same key-handling, dialog and deferred-runnable helpers as the rest of the app, and behave exactly as it does now.

Today ActionPopup wires `views.buttons` with a `listeners.KeyDispatcher` built from an index of 2 and the popup. It builds its dialog as a `BaseDialog` from `this.reversed` and a `TaskDispatcher(12, this)`. When `dismissFirst` is set, it wraps the item in an `ItemClickRunnable` and posts it to `AppGlobals.mainHandler`. ChannelNumberDialog does the same kind of key wiring through a `DialogKeyListener`. These are parallel helpers for one job, so I am moving both call sites onto a shared `app.tasks.KeyHandler`, dispatched by the same integer index style as `ClickHandler2`. The popup will use `PopupDialog` for its dialog and `SafeRunner` for the deferred click. The `listeners.KeyDispatcher` import goes away.

The risk is the index: `KeyHandler(2, this)` has to reach the same branch that `KeyDispatcher(2, ...)` reached, and index 0 for the channel dialog likewise. That mapping still needs checking against the shared class. `PopupDialog` needs to accept the same constructor arguments and still expose `showDialog` and a `dialog` field with a window. Every other user of the old classes also needs moving. Tests should press a key on the buttons and confirm the same action fires. They should also confirm the deferred item click still runs on the main handler after dismissal.